The splash and login activity tests each keep their own private copy of the same helper. It waits for the app to start the next activity and returns that activity's intent. The copies differ only in how long they wait. We want one shared version alongside the other signed-in test helpers, so both test classes wait the same way. This avoids drift when one copy gets fixed and the other doesn't. Each caller should be able to say how many seconds it is willing to wait.

Today SplashActivityTest has a static waitForStartedActivity that polls shadowOf(application).getNextStartedActivity() through SignedInHome.waitForDueTasks with a 15-second limit. LoginActivityTest has a near-identical instance method that calls the waitForDueTasks overload without a seconds argument. Both stash the result in a one-element array so the lambda can both test for non-null and hand back the intent. The logic is the same. Only the timeout source differs, and that is exactly the kind of duplication that quietly diverges.

I'll move a single public static waitForStartedActivity into SignedInHome, next to waitForDueTasks, since both test classes already statically import from there. I'll have it take the seconds explicitly rather than adding a no-argument overload. A required parameter keeps every call site honest about its budget. The splash calls pass 15, keeping their current limit. The login calls will pass 10. I still need to check that this matches what the seconds-free waitForDueTasks overload uses today, so the login tests don't quietly get a shorter or longer wait. SignedInHome needs an import of android.content.Intent. Both test classes add the static import and drop their private copies. Their remaining imports, such as shadowOf and RuntimeEnvironment, should be checked for anything now unused.

Behaviour should be unchanged. getNextStartedActivity consumes the intent, so calling the helper twice still yields successive activities, as before. If nothing starts in time, the helper returns whatever waitForDueTasks leaves behind on timeout, probably a failure or null, the same as the old copies. No new test is needed. The existing splash and login assertions on the next activity's class name and extras are what should keep passing.